On the shop payment screen, Pay Now refuses to book an order if no coupon is applied. A customer who clears the coupon field, for example after a code is rejected, cannot check out at all. An empty coupon field should let the booking go ahead.

In the payment check, isCouponApplied is true only when mViewModel.baseCouponUiState.value.title equals "Coupon Applied". Checkout is then blocked in two cases: when a code is refused, and when no code is entered, since there is nothing to apply and the title is never "Coupon Applied". The second case is the problem. A customer who tries a bad code and then clears the field stays stuck, because the title probably still shows the invalid state. I considered dropping the coupon check entirely, but that would let a refused code go through to booking. Instead I treat a null or blank selectedCouponCode as acceptable and keep the title comparison for any code that is entered. The fragile string comparison stays, and I update the comment to match.

A UI test should start with the default coupon applied, replace it with a bogus code, and wait for "Coupon Invalid". It should then clear the field, tick the terms checkbox, and tap Pay Now. The pass condition is that a POST to the booking endpoint is made. This depends on the field clearing reaching selectedCouponCode as blank, which I still need to confirm in the view model.